The security manager code is full of small redundancies. There are temporary variables that are assigned and returned straight away, a boolean built with `? true : false`, and casts to types the value already has. Unused locals sit in the token and user stores and in the service's `main`. This makes the login and SSO paths harder to read and triggers compiler and IDE warnings. The code should be tidied with no change in behaviour.

In `UserSecurityMgr`, the IP-resolving `login` overload stores the result of the four-argument `login` in `lUserIfc` only to return it. `getActiveDomainInfo` does the same with an `AdminDomainList`. The admin check wraps `userName.equals("admin") || userName.equals("root")` in a ternary that yields the same boolean. The SSO path casts `lSSOTokenStore.getUser(token)` to `UserIfc`, which is probably already its return type; I still need to confirm that before dropping the cast. The same patterns appear nearby: `prevUser` captures `users.put` results that nothing reads, `main` keeps an unused `ss` reference, a `Host` is declared null and assigned on the next line, and there are redundant parentheses and casts.

I am simplifying each of these in place rather than restructuring anything, so that the lock-out logic, token creation and the synchronized blocks stay as they are. The point to watch is that every call still runs. `users.put` and `new SecurityServletService()` must still execute for their side effects even though their results are now discarded. Existing login tests should pass unchanged. They should cover that admin and root skip the lock-out while other users hit it, and that an SSO token resolves to the same user.